The player-record save code and the screens around it are cluttered with one-line wrappers that add nothing. One wrapper only forwards to another writer, one ignores its arguments, one has an empty body, and there is a second alias for the same bag lists. The paid-revive entry point also takes an argument it never uses. This makes the save order and the input handling harder to follow, and it invites callers to pass values that have no effect. Please simplify this without changing behaviour: the saved bytes, score entry, level start and revive must all work exactly as they do now.

The record writer in GameState calls writeHeroData and writeItemData. These only forward to writeMarkers and writeStats. After the markers, it lets Game.instance run savePlayerStats, then writes the stats, then writeSkillData (which is writeBanks) and writeQuestData. The doc comment claims the four helpers name "the four sections". In practice two of the names mislead: "item data" is really the stats. I will call writeMarkers and writeStats directly at their existing positions. The markers stay before the savePlayerStats call and the stats stay after it, so the stream layout does not change. I will reword the remaining comment so it speaks of the last two sections.

Other helpers are dead weight too. changeScreen(true, false) ignores its first parameter and clears GameCanvas.keyState whenever keepKeys is false. Its only call passes false, so I will write the assignment in place after setScreen and move the comment with it. preloadImages has an empty body, so dropping its call in the stage loader changes nothing. In Game, startFade(30) throws away its tick count and only calls startTransition(false, false). Both level starts can call that directly, with the explanatory comment kept at the first one.

ownedItems is one more name for bankSlots, alongside itemLists and bags. Its only user I know of is the cell selection in TouchRegion. That code can index bankSlots directly, and then I can delete the alias and drop TouchRegion from the itemLists comment. A few other readers in Config, MapObject and GameItem can move to bankSlots as well. bags and itemLists stay for now because other code probably still reads them. I need to grep for any remaining ownedItems use before deleting it.

tryPurchase(byte kind) takes a kind it never reads in the body I can see, and the death screen in Game passes (byte) 0. I will drop the parameter and update that caller. I should search for other callers, since any I miss would stop compiling. That is at least a loud failure rather than a silent one. The method's early return when neither gold nor souls are short stays as it is.

Edge cases are minor because everything I remove is pure forwarding or a no-op. The one real risk is the save order. A test should write a record and check that it is byte-identical to one written before the cleanup, both with and without an active stage. It should also confirm that the record loads back correctly. A second check should confirm that keyState is zero after a score is entered and the scores screen appears. The revive choice should still open an order or revive the player as before. Levels and the fly stage should still open with the in-transition.